The audio player view and the chat fragment's audio tip decide the play mode by comparing the audio manager's play mode against bare numbers: 3 for the earpiece (receiver) and 0 for the speaker. Nothing in those checks says what the numbers mean, and a reader has to rely on comments or guesswork. The speaker/receiver checks should instead use named values that read as "receiver" and "speaker". Icon choice, tip text and mode switching should behave exactly as they do now.

Today `McAudioView` compares `audioManager.getPlayMode()` with 3 in `changeToReceiver`, in the icon update, and in the toggle handler. `changeToSpeaker` skips the switch when the mode is already 0. In `V5ChatFragment`, the tip text, the switch click handler and `onChangeMode` all test `playMode == 3` to pick between the receiver and speaker strings. The meaning of 3 and 0 is only hinted at by comments such as "Mode 3 is treated as the receiver mode", so the same magic number is spread across two files.

I plan to give the project's `AudioManager` two named constants, `MODE_RECEIVER` and `MODE_SPEAKER`, and replace every literal with them. Their values must match what `getPlayMode` returns today, probably 3 and 0, otherwise every branch flips. That means confirming the values against the manager's own mode handling, and ideally having `getPlayMode` and the switching methods use the same constants internally. A separate enum would be tidier, but it would change the `int` return type that callers and the `onChangeMode` listener already use, so constants keep this a no-behaviour-change cleanup.

The branches stay as they are. Any mode other than receiver still shows the receiver icon and the speaker text. `changeToSpeaker` still only checks for the speaker value, so a third mode, if one exists, behaves as before. A test should pin each mode to its icon and tip strings, and check that toggling from receiver lands on speaker and back again, so a wrong constant value gets caught.